Applying a voucher to the bag from its button still goes through the old messenger and the generic trackEvent call. The button should show its success confirmation through the activity's snackbar display and report the action as a voucher action. That keeps it in line with the rest of the voucher screens.

The apply-to-bag button currently does three things after a successful apply. It disables itself and sets its text to VOUCHER_ADDED. It casts its context to BaseActivity and calls messenger.showMessage with VOUCHER_ADDED_SUCCESSFULLY. It then calls AppComponent2.getAdobeTracking().trackEvent("applyToBag", voucher.getId()). ManualVoucherActivity is moving to snackbarDisplay.showSnackbar for the same success message, so the button should move too; otherwise the two paths diverge. The cast to BaseActivity stays, so the button still assumes it lives in a BaseActivity. That matters now that VouchersAdapter binds it with a plain Activity, and is worth checking.

For tracking I switch to trackVoucherAction with the same "applyToBag" name. As the comment says, it stays keyed by voucher id, not code. A test should check that the snackbar shows the success string, that the button is disabled with the added text, and that trackVoucherAction gets the voucher id.